The MainActivity field `wasConnected` is misleading. It does not record past connection state. It is an in-flight guard that blocks connect/stop taps while a start or stop is pending. Rename it so the name matches what it does, so readers and tests stop misreading it.

Today `wasConnected` gets set to true in two places. One is when the connect tap path begins a stop. The other is when this UI task's kind 0 shows the connecting status. The click listener returns early while it is true. The worker threads clear it on success or on their five-second timeout, and the dialog cancel listener also clears it. The click listener even carries a comment explaining that the field "works as a busy flag". That comment is a sign the name itself is wrong, and adding more comments is not the fix. Renaming the field to `busy` makes those explanations unnecessary.

This is a pure rename, so the behavior has to stay identical. Every reader and writer needs updating together: the field declaration, this task's kind 0 branch and its class comment, the click listener, both polling threads, the cancel listener, and the tests that wait on the flag or assert it is false. The tests should still check that the flag clears after a successful start or stop, and after a cancelled dialog.